The SortBar constructor's parameters have awkward names (context1, sortbar_view_view1, marketFragment1) that don't follow the project's naming style and make the code harder to read. Give them conventional names, keep the Javadoc in step with them, and leave behaviour exactly as it is.

The constructor takes context1, sortbar_view_view1 and marketFragment1. It stores the first two in mContext and sortBarView, calls findView, reads two colour values into locals that nothing else uses, and calls initPriceFilterPopWindowData(true). The marketFragment1 argument is never used. I want to rename the parameters to context, sortBarView and marketFragment. Because the constructor already assigns with this.sortBarView, a parameter named sortBarView does not change which field is written. The Javadoc names marketFragment1, so I'll update that reference to match.

One line reads colours through context1 directly and not through mContext. After the rename it goes through context, which is the same object, so behaviour is unchanged. I'm not removing the unused locals or the unused fragment parameter. Dropping the parameter would change the signature and every call site, and that belongs in a separate decision. The call sites pass arguments by position, so they should compile without edits. A test only needs to confirm that construction still sets mContext and sortBarView and still initialises the popup data.